Several names around the navigation code say something other than what they do, and this slows down anyone reading or changing it. The static flag on Menu that marks an open popup menu is named as if it had to do with click sounds. The registry that hands out tab strips by index returns them through a method that says "screen". Related types have the same problem: a key-flag holder and the touch interface are named after other things. The names should describe what the code actually does, with no change to behaviour, so that popup handling and tab-strip navigation are easier to follow.

In Action, action 22 builds a popup from the current menu, pushes its state, and sets Menu.playClick to true. Action 23 checks that flag and, when it is set, clears it, resets the current menu and pops and removes the popup state. ColorCycleScreen reads the same flag to hold back auto-scrolling while a popup is up. So the flag plainly means "a popup menu is open" and has nothing to do with playing a click. Renaming it to popupOpen states that meaning. I'm keeping it a plain boolean field with the same semantics, and I'm not reshaping the popup logic, because the goal is readability and nothing more.

The registry type ScreenRegistry, reached through canvas.tabStrips, returns TabStrip objects from getScreen(int). Every call site treats the result as a tab strip: selectTab, setTab, addInteractive, addTask, and show. That holds for Action (cases 125, 151, the menu-item lookup, and open(18)), for StateManager, and for ColorCycleScreen. I'm renaming the type to TabStripRegistry and the method to getTabStrip, and keeping the indices exactly as they are. The comments about GameCanvas.tabs sitting at index i + 1 of strip 2, and about the Rooms tab at tabs.size() + 4, stay valid because no indexing changes. In the same pass, KeyState2 becomes KeyFlags and Scrollable, the interface behind containsPoint, onPress, onRelease and onDrag, becomes Touchable, since GameCanvas uses it only for pointer dispatch.

Because these are renames of a public field, type and method, every reference in the project has to move at the same time, or the build breaks. That includes imports in GameCanvas and any file I haven't looked at closely yet, so a project-wide search for playClick, getScreen, ScreenRegistry, KeyState2 and Scrollable is the check that matters. For testing, behaviour should stay the same: opening and closing a popup still pushes and pops the state, chat auto-scroll still pauses while a popup is open, and tab selection lands on the same tabs.